The Wi-Fi info interface has getter names that don't match what they return. The SSID comes back from getMac, the BSSID from getKey, the server id from getHost, and the password from getDisplayName. Flags come from getIndex, the network id from getFlags, and the hidden-SSID bit from isShared. A comment is needed just to explain the pairing, and callers such as the AP monitor read like they use MAC addresses and keys. The getters should be named after the values they return, across the interface and its implementations. Behaviour and the parcelled format must not change.

Right now KWifiInfo and the parcel-backed IKWiFiInfoImpl implement IKWiFiInfo with getters whose names describe something else. getMac returns ssid, getKey returns bssid, getHost returns srvInfo.srvId, getDisplayName returns the chosen password, getSignal returns userCount, getVendor returns providerId and getSpeed returns router. The worst three are getIndex, which returns flags, getFlags, which returns networkId, and isShared, which returns hiddenSsid. hasKey really asks whether a server password is present. KWifiInfo carries a comment that spells out this pairing, and that is the clearest sign the names are wrong. I want each getter named for its field: getSsid, getBssid, getServerId, getPassword, getUserCount, getProviderId, getRouter, getFlags, getNetworkId, isHiddenSsid and hasServerPassword. Then the pairing comment can go, and the srvInfo null-handling note can name the new methods.

I considered leaving the interface alone and adding descriptive aliases, but that leaves two names for every value and keeps the confusing ones in use. A straight rename is cleaner. The trap is getFlags, because the name stays but its meaning moves from networkId to flags. Any caller I miss still compiles and silently reads the wrong field. So I have to find every getFlags call first. The APMonitor scan, which checks flag >= 0, has to switch to getNetworkId to keep its current free/encrypted classification. Every getIndex caller moves to getFlags. Other callers across the project still need a look.

The parcel format has to stay identical. ParcelWriterImpl writes ssid, bssid, authType, srvInfo, producerInfo and level, then flags, the hidden bit as 1 or 0, and networkId, in that order. IKWiFiInfoImpl must read them back in that same order into its renamed fields. The hidden bit still counts only when it equals 1. Null handling stays as it is. hasServerPassword tolerates a null srvInfo, and the other srvInfo getters still dereference it directly. The password getter still prefers the user's password and falls back to srvPassword only when that is null or empty.

A test should parcel a KWifiInfo with distinct values for flags, networkId and hiddenSsid, and check that getFlags, getNetworkId and isHiddenSsid each return the right value after the round trip. It should also check that the APMonitor classification for a given AP is unchanged.